The achievements row on the stats screen counts unlocked achievements through the old achievement catalogue. Meanwhile the summary list, the post-solve praise and the tests are moving to a single set of streak and achievement rules. The row should count earned achievements from that same set, so that its "n of total" figure always agrees with the Achievements screen and with what players actually earn.

Today the row works out its count as AchievementCatalog.unlocked(entries, dateValue, AchievementCatalog.definitions()).size(). It then builds its text as that count + " of " + AchievementCatalog.all.size(). SummaryScreen and the tests are being switched to StreakRules, which takes the history, today and the list of every puzzle's id. If this row stays on the catalogue, the stats row and the Achievements screen can report different totals, or a different earned count for the same history. So I point both numbers here at StreakRules: progressOf(entries, dateValue, StreakRules.allPuzzles()) for the earned count and StreakRules.definitions.size() for the total. I'm not keeping a thin wrapper around the old catalogue, because two sources of truth are exactly what drifts.

One thing to check is that dateValue's type is accepted where progressOf expects a CalendarDate. SummaryScreen now passes today directly, so I need to confirm what this lambda holds. The null case also matters: progressOf reads null as now. The skip logic and layout stay untouched. The StatsTest assertions ("2 of " and "1 of " against StreakRules.definitions.size()) already pin down the text. A test should confirm the row and the summary report the same count.